When the ATOK folder does not exist yet, exporting settings with the default location puts the file in the storage root. The first-run import never looks there. The default export should land where the import looks, so a user can later restore the file without moving it by hand.

Right now `getDirectoryPath` returns the import folder only if it already exists. Otherwise it falls back to the external storage root, and the chooser starts there. So on a device with no ATOK folder, the default export is written to the root. `listImportFiles`, which probably scans only the import directory, then never sees it. I want the chooser to always start in the import folder and to create the folder when it is missing, not fall back to the root. Creating a folder at the point of export is harmless, and it keeps export and import agreeing on one place.

The existing export test passes only because the folder is already there. I'll delete `importDir` before choosing export. Then I'll assert that a fresh `PortSettingsHelper` lists exactly one file, `atok_settings.atcf`. Checking the helper's listing, not just `isFile`, ties the test to what the first-run import actually sees. The completion dialog message should still end with the exported path.